Test assertions on portal pages break when a new session's links carry URL-rewritten ";jsessionid=..." segments. This makes exact link checks unreliable. The test browser should be able to fetch a page's text with those session ids left out. It should also be able to send an arbitrary Accept header, so upcoming community page tests can compare links exactly.

Right now the test Browser has factory methods for fixed device types such as wml(), plus get(path), which returns the raw HttpResponse. Each request starts a fresh session. The server rewrites links with ";jsessionid=" and a hex id, so a check like a page containing an exact href for "/portal/sports/scores" fails for a reason that has nothing to do with rendering. The community page tests coming next depend on exact hrefs in both the HTML and WML output.

I'd rather strip the ids in one place than loosen every assertion or try to keep cookies around. So page(path) returns the body passed through withoutSessionIds, which drops matches of ";jsessionid=[0-9A-F]+". I keep that as a static helper so other bodies can use it too. get() stays as it is, because tests that check status codes still need the full response. GearViewTest should switch its body checks to page(). I'm also adding accepting(accept) so a test can send any Accept header. Tests should pin down that known links compare exactly after the session ids are removed.